The palette gradient transformation is typed against an unclear pool type, l3.c_2, and takes its bitmaps with that type's `c` method. So it does not line up with the base class r3.g_2, whose transform now receives Glide's BitmapPool. It should accept Glide's pool directly so it compiles against that base and works with Glide.

Right now `PaletteGradientTransformation.c` overrides the base method but declares its pool parameter as l3.c_2 and calls `pool.c(outWidth, outHeight, ARGB_8888)` to get the output bitmap. The base r3.g_2 now extends Glide's BitmapTransformation. Its abstract `c` takes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and its `transform` forwards to `c`. The old signature no longer overrides anything, and `@Override` will fail.

I'll change the parameter to Glide's BitmapPool and use its `get` with the same size and ARGB_8888 config. The null checks and the gradient logic stay as they are. I'm not wrapping or adapting the old pool type, because the base class already hands over Glide's pool directly. Other classes that extend g_2 probably need the same change, and similar type swaps are going on elsewhere, such as AlbumArtFutureLoader moving to FutureTarget.

A test should run the transformation through Glide's `transform` with a real or mocked BitmapPool. It should check that the result has the requested outWidth and outHeight, uses ARGB_8888, and comes from the pool's `get`.